The JavaScript bridge handler `postMessage` in the home fragment is hard to read. The variable for the whole incoming message is named `jsonObject2`, while `jsonObject` holds only the nested `params` object. Every branch of the method switch reads its arguments from `jsonObject`, so anyone skimming or adding a bridge method can easily read a field from the wrong level. I want the names to say what each object is: the top-level envelope versus its parameters. Behavior toward the web page must stay exactly the same. This is a readability cleanup that lowers the risk of mistakes when the bridge is extended.

Today `postMessage` parses the incoming string into `jsonObject2`. It pulls `methodName`, `successCallBackID` and `failureCallBackID` from that object and pulls the nested `params` object into a variable called `jsonObject`. It logs all of these, then switches on `methodName`. Each case reads its arguments from the params object: share fields, `index`, `code`/`value`/`productCode`, `couponCode`, `webURL`, order-confirm fields, `url`, `payType`/`payInfoJson`, category and keyword fields, `flag`, and so on.

The problem is the naming. `jsonObject` sounds like the parsed message, but it is only the params. The real top-level object carries a numeric suffix that says nothing. When someone adds a case and wants a field, the natural guess is `jsonObject`, which happens to be right for params. The callback IDs and method name, though, live on the other object. If the names are reversed in someone's head, the new code will throw a `JSONException` or read the wrong field. The confusion is real, and so is the chance of a bug.

My plan is a pure rename. The parsed envelope becomes `jsonObject`, matching what it is. The params object becomes `paramsJson`. Every argument read inside the switch moves to `paramsJson`, and the top-level reads of `methodName`, `params`, `successCallBackID` and `failureCallBackID` move to `jsonObject`. I also considered extracting each case into its own handler, or parsing params into typed objects. Both would change more surface than this cleanup needs and would risk altering how missing keys are handled. Leaving the switch structure alone keeps the change easy to check.

The main hazard is missing a reference. After the rename, `jsonObject` still exists as a valid identifier, now pointing at the envelope. Any forgotten `jsonObject.getString(...)` inside a case would still compile but silently read from the wrong level and throw at runtime. So I have to go through every case, including the ones in the middle of the switch such as `getDataToJs` and the pay-result handling. I need to confirm that none of them still reference the old params name, or that any that do really mean the envelope. The `toString()` in the log line also has to switch to `paramsJson` so the log output stays identical. The local is declared outside the `try` and assigned inside it, and that structure stays.

Nothing outside this method should need to change, since both names are locals. Still, the cases in the part of the switch I am not editing need a look. Some may use `successCallBackID` or `failureCallBackID` when calling back into the page, and those variables keep their names. I should also confirm no inner lambda or anonymous class in the switch captured the old `jsonObject` expecting params.

For testing, the behavior to pin down is that each bridge method receives the same values as before. A test can feed `postMessage` a message with a known `methodName` and a `params` object. Good examples are `jumpNewWeb` with a `webURL`, or `shareOnAndroid` with all four share fields. It then checks that the downstream call receives those exact values. A message whose params lack a required key should still fail through the existing `JSONException` path, exactly as before.